When liking or commenting on a photo in the zoomed photo view fails on the server side, for example with a 503, the app still acts as if it worked. It may update the like count, clear the typed comment or say "Message posted". A failed like or comment should leave the screen exactly as it was, so the user can see nothing happened and try again.

In the photo zoom view, both the like and the comment handlers post to the server and store the reply in the `response` field, then parse it with `new JSONObject(this.response)` and catch only `JSONException`. When `hc.execute` throws on an error status, `response` still holds the previous call's reply, so that stale text is parsed and treated as success. If it is null instead, the constructor probably throws something other than `JSONException`, which escapes the catch. The comment path then clears `etComment` and sets "Message posted". The fix is to reset `response` to null before each request and catch any `Exception` when parsing. For the comment, I dismiss the progress dialog and return early. For the like, I fall back to an empty `JSONObject` so reading "msg" fails cleanly instead of acting on stale data. This matches what I am doing for the wall, friend-home and find-friend screens.

The test opens the first album and the first photo, waits for the one comment in the list, and uses `StubServer.failNext` with 503 on `photo_like.php`. It asserts the like button still reads "2". It then fails `comment_on_photo.php`, types "Great catch", taps share, and asserts the comment field still holds that text.